The user-info screen still sends its requests over plain HTTP: the avatar upload, the avatar change, loading the user's profile, and the password check. We want every one of these calls to go over HTTPS instead, with the same hosts, paths and form fields, so this screen matches the rest of the app, which is moving off cleartext traffic. The behaviour the user sees should stay the same.

In this activity, `submit()` builds a key from the current time with `MD5().md5s` and posts the cropped image to the upload host. `changeInfo`, `getUserInfo` and `checkPwd` each build a `RequestParams`, take an OkHttp builder from `BuilderProvider.getBuilder()`, and post to an API path ending in `verson-2.shtml`. All four URLs are hard-coded `http://` literals. That is the whole problem. Newer Android releases probably refuse cleartext requests unless the app opts out, and the sibling activities in the other modules are being switched to `https://` at the same time. So I only change the scheme of each literal and leave the host, path, parameters and builder untouched.

Repeating the literals in every method suggests pulling out a shared base URL. I am not doing that here. The same endpoints are duplicated across several activities and modules, and a minimal scheme change keeps the edit easy to review and consistent with the other files. Centralising the URLs can be a separate cleanup.

Some things still need a look. The servers must answer on HTTPS at the same paths, including the `.shtml` endpoints and the upload root. Whatever `BuilderProvider.getBuilder()` configures, such as interceptors or a cookie jar, should work unchanged with TLS. Any other `http://` literals elsewhere in this class probably need the same change. A test should confirm that each of the four requests goes out with the `https` scheme, and that the path and form fields (`time`, `resize`, `token`, `changeInfoType`) are exactly what they were before.